The Google Play five-star praise dialog appears as soon as it is called, for any player. It ignores the praise settings the server holds for the role. A brand-new low-level character gets asked for a review just like a veteran, and the dialog never mentions the gift code the player will receive for praising. The prompt should appear only after the praise settings for the role have loaded, and only when the role has reached the configured show level. When a gift code exists, the message should name it, so players know what they get for leaving a rating.

Right now popUpGooglePlayPraiseDialog only checks that the activity exists and is not finishing, then builds an AlertDialog with the fixed vsdk_praise_title and vsdk_praise_message strings. Agreeing opens the store page and claims the praise gift at the GAM host. Nothing looks at FiveStarPraiseInfo, so the server's show level and prize code have no effect on the prompt.

The fix is to request the praise info first and decide inside the callback. FloatBallEntity already has GetFiveStarInfoRequest and a GetFiveStartInfoResponse that I expect fills the FiveStarPraiseInfo singleton. I need that parsing to happen before I read from the singleton. FiveStarPraiseInfo has setters but no getters for showLevel and prizeCode, so I add getShowLevel and getPrizeCode. For the role level I use GameRoleInfo's getRoleLevel, which is a string. FloatBallControl already has parseLevel for turning that string into a number. Widening it from private to package-level lets me reuse it instead of writing a second copy of the NumberFormatException handling. What it returns for bad input still needs a look, but it is the same rule the float ball uses.

In onSuccess I bail out with a warning log if the response is not a success, if the activity finished while the request was in flight, or if the parsed role level is below the show level. Otherwise I take the vsdk_praise_message text and append the prize code on a new line when it is not empty. Then I show the dialog. To keep this readable, the AlertDialog building moves into a private showPraiseDialog that takes the message as a string. Its confirm behaviour stays the same. onError only logs, and onCancel does nothing, so a failed request simply means no prompt.

A test should cover several cases. A role below the show level gets no dialog. A role at or above it gets the dialog with the prize code in the message. An empty prize code leaves the plain message. A failed response shows nothing. Confirming should still open the store and claim the gift.